This class is cluttered with casts that do nothing: values cast to a type they already have, doubled casts such as String[] applied twice, Boolean casts routed through an extra Object cast, and string literals cast to String. They make long expressions like the vipca classpath builder hard to read and review, and they trip compiler and IDE redundant-cast warnings. I want these casts cleaned out so the code reads plainly, with behaviour exactly as before: same values, same exceptions on null or wrongly typed variables, same validation thresholds. Related classes elsewhere in the project get the same cleanup.

Several spots in this class carry casts that add nothing. Where a vendor-clusterware flag and b_isUNIX are read, the value from objForVar.getValue() is cast to Object and then to Boolean. The Object step is empty, because getValue() already yields something the Boolean cast can work on. The query results for getAllOracleHomes and getValuesFromTextFile are cast to String[] twice in a row. The usergroup query passes the literal "dba" wrapped in a String cast. In getCalculatedValueObject_s_vipcaClasspath, every s_delimit and s_ohJlibLoc in the long concatenation has its own String cast. validate_sl_DFPartitionAndSpaceSelected casts SelectedSpace to String before it goes to OiixFunctionOps.parseInt.

Nothing here is broken. The cost is readability and noise. The classpath line is already hard to check by eye, and its comment matters: s_ohJlibLoc has to end in a separator, and only vipca.jar is built from ORACLE_HOME plus /srvm/jlib. With a cast on every operand, it is hard to see which pieces are variables and which are pathify calls. Compilers and IDEs also flag these casts, and that hides warnings that count.

My plan is to delete only the redundant cast and leave every needed one in place. The Boolean casts on getValue() stay, as do the String[] casts on doQuery results, the String cast on the activeGrp result, and the String casts on the pathify calls and ORACLE_HOME.getValue(). I could go further, for example by collapsing the _returnExp_ round-trip through booleanValue and back to Boolean.TRUE or FALSE, but that is a change in structure, not a cleanup. It would blur what is meant to be a no-op edit, so I will leave it.

The edge cases are about proving nothing changes. A Boolean cast on a null value is still null, and the later booleanValue() call still throws NullPointerException, which the comments describe. A value of the wrong type still throws ClassCastException at the one remaining cast. A single String[] cast has the same effect as two. In string concatenation, a null String operand already renders as "null" with or without a cast. Two spots need a real check. For parseInt, I have to confirm that SelectedSpace is declared as String. If it were declared as something broader and parseInt had overloads, dropping the cast could change which overload is chosen, or fail to compile. I should also confirm that s_delimit and s_ohJlibLoc are declared String, since otherwise the result could differ. The "dba" literal is already a String, so the doQuery call resolves the same way.

Other classes in the project hold the same pattern and should get matching edits. These include the doubled String[] cast on CLUSTER_NODES, casts on literal path suffixes next to ORACLE_HOME, returns that cast a String to String, an Integer cast on a freshly built Integer, and Boolean casts inside if conditions that already use auto-unboxing. Each one follows the same rule: remove only what is redundant, and keep the result and the exception behaviour the same.

Tests should fix the current behaviour, not the new code. For the classpath, the exact output string for a known s_delimit, s_ohJlibLoc and ORACLE_HOME. For the disk-space check, the boundary in the comment: "3071" throws and "3072" passes. For the Boolean readers, a null variable still throws NullPointerException. For the queries, a String[] result comes back as before. A clean build with no new redundant-cast warnings confirms the rest.